The composable lambdas and functions in the app, StepperContent among them, still cast their composer argument to a local composer interface (ComposerApi) and implementation (ComposerImpl). Across several packages these local types live in different places. Every such call site should use the real androidx.compose.runtime Composer and ComposerImpl, so the code runs against the actual Compose runtime.

Right now StepperContent.invoke casts its receiver to StepperScope. It casts the composer argument to composer.ComposerApi and unboxes the changed flags. Its imports point at composer.ComposerApi and composer.ComposerImpl. Other files use the same pattern under runtime.* or app.runtime.* packages, so the composer abstraction is split across copies that don't line up with androidx.compose.runtime. The fix is to depend on androidx.compose.runtime.Composer for the parameter and cast type, and on its ComposerImpl where implementation methods such as getSkipping or skipToGroupEnd are needed. Keeping the local variable name composerApi keeps the edit small and leaves the rest of the body alone.

The flag handling stays as it is, including the mask of 81 compared against 16. Only the types change. Other files such as AccordionScreen, AnimatedContentKt, ScreenSectionLambda and ComposableLambdaImpl need the same switch, and the old imports need removing. Sibling helpers like ComposerUtils and ComposerCompanion probably still need a look for signature compatibility. A test should call invoke with a real Compose composer and check that the cast succeeds and that skipping still works.